Two local variable names in the path finder misdescribe what they hold, which makes the search and the path-compression code harder to follow. The value passed as the queue priority is named as if it were only a distance to the goal, even though it also includes the parent entry's cost. The node read ahead while compressing the path is named "last" although it is the following node. I want names that say what each value is. Behaviour must not change.

In the search loop, each neighbour gets a copied path list, and its queue value is computed as graph.getDistance(goal, nextNode) plus entry.cost, then passed to enqueue. It is stored in goalDistance, which suggests a pure heuristic distance, but it is really the ordering key for the queue, so I am renaming it priority. The existing comment already says it combines the distance to the goal with the parent's cost. A longer name such as distancePlusCost would just repeat the formula, and priority matches what enqueue does with it. I am not changing the arithmetic here, only the name.

In the compression routine, lastNode is set from path.get(i + 1) when i + 1 < path.size(), and set to null otherwise, which ends the loop. It is then compared with nowNode to set isHorizontal and isVirtical. It is the node after the current one, so nextNode is the accurate name. This is a local in a different method from the search loop's nextNode, so the names do not collide. Both renames stay inside their methods, so nothing else needs updating. Existing tests should still pass unchanged: the same paths in the same order, and the same compressed output, including for a one-node path.